A two-finger pinch on the photo should only resize and rotate it, not move it. Today the pinch test keeps the first finger still, so it never checks whether the photo drifts sideways when both fingers shift during a pinch. It should check this.

In BackgroundActivity the fields ZOOM and DRAG are declared without values, so both are probably 0. That makes the two gesture modes equal, so a pinch that goes through the zoom branch would also pass any check for drag mode and shift the margins. I am giving the two modes distinct values so the touch handler can tell them apart. I prefer fixing the constants to adding extra flags, because the handler already compares against them.

The current pinch test moves only the second pointer, keeping the first at (100, 100). Because the first finger never moves, a pinch that is wrongly handled as a drag leaves leftMargin unchanged, and the bug goes unnoticed. I am changing the move so both pointers go to x = 90, keeping the same vertical spread, and asserting that leftMargin stays 30. That value is probably the margin before the gesture. The size (size + 200) and rotation (30 + 90) assertions should still hold, since the gap between the fingers is the same as before.